The adapter for PinotAppIconNode is out of step with the model classes it serializes. It refers to the node's fields as `typename` and `fragment` and types the fragment as `PinotTile`. It also writes that fragment through a `writeFields` entry point. The models now use `__typename` and a treatment-fragment field, and PinotTileAdapter now works on the renamed fragment type. The adapter needs to match so the code builds and round-trips JSON correctly.

Today `fromJson` rewinds the reader and checks the typename with `possibleTypes("PinotAppIconEntityTreatment")`. On a match it reads the tile through PinotTileAdapter, and otherwise it leaves the fragment null. It then builds PinotAppIconNode with `typename` and `fragment`. `toJson` writes `__typename`, then passes any fragment to `PinotTileAdapter.writeFields`. PinotTileAdapter's own type and method now name PinotAppIconEntityTreatmentFragment. The node and most sibling models have moved to a `__typename` property. So the local variable type, the constructor arguments and the property reads here all no longer match.

I only want to rename things, not change behaviour. The local becomes `PinotAppIconEntityTreatmentFragment?`. The node is built with `__typename` and `pinotAppIconEntityTreatmentFragment`, and `toJson` reads those same properties. The write goes through `PinotTileAdapter.toJson`, like the other adapters being updated alongside this one. I still need to check that calling `toJson` there emits only the fragment's fields and does not open a nested object. The typename check and the null branch stay as they are. A test should pin down two round-trips. A matching typename should keep its tile fields. A non-matching node should serialize as `__typename` alone.